The balance screen's action handler no longer fits the use cases it calls. Its Metronome Rhythm and Aux In volume handling, both the slider drags and the reset actions, is written against call shapes the use cases apparently no longer offer, so the handler fails to build and those controls do nothing. The handler should work with the current use case APIs. Slider moves should still apply the ratio with the same force-update rule, and each reset should put its part back to its default. The existing throttling and cancellation behaviour of each stream should stay as it is.

Today `BalanceActionHandler` wires four streams off `actionSubject`. The Metronome Rhythm volume and Aux In volume streams are filtered, throttled and then `flatMap`ped through a mapper. The two reset streams are `switchMap`ped. Each mapper returns `Single<*>`, built by taking the use case's result, calling `process(...)` and then `toSingle()`. The operator choice doesn't line up with that return type: `flatMap`/`switchMap` expect an observable source, while the mappers hand back a Single. The Single-aware operators are the natural fit. `toSingle()` with no argument is probably not usable on whatever `process` returns, which looks Completable-like. Giving it an explicit default value with `toSingleDefault(Unit)` keeps the mapper signatures unchanged, because subscribers ignore the value anyway.

I keep the existing semantics while changing operators. Volume changes keep merge behaviour via `flatMapSingle`, so every throttled slider step is applied. Resets keep latest-wins via `switchMapSingle`, so a second reset cancels an in-flight one. I deliberately don't change the Mappers to return Observables. That would ripple into their types for no gain, and the streams really do produce one result per action.

The call sites also need updating. I pass `forceUpdate` positionally to `changeVolume` and `process`, presumably because the parameter names or signatures on the use case side changed. The Aux In reset now goes through `setDefaultFromInstrument(KeyboardPart.AuxIn)` in place of `resetVolume`, which the current `changeVolumeUC` presumably no longer offers under that name. I still need to confirm that it restores the same default the old reset did. The metronome reset keeps calling `changeMetronomeRhythmVolumeUC.reset()`. The force-update rule stays as the comment describes: the slider's `forceUpdate` is true unless the event is `DragCompleted`. For the metronome that value goes to `applyRatio`, and for Aux In it goes to `changeVolume`. The `process` step always gets false. I also need to check that `process(false)` maps to the same parameter that `forceUpdate = false` named before.

Tests should check several things. A drag event calls `applyRatio`/`changeVolume` with `forceUpdate` true, and `DragCompleted` with false. `process` is invoked with false in both cases. Reset actions call `reset()` for the metronome and `setDefaultFromInstrument(KeyboardPart.AuxIn)` for Aux In. Rapid resets cancel the earlier one, while rapid volume changes each complete. All four subscriptions still land in `disposables` and are torn down with it.